The works-area Robolectric tests each log in by passing a raw phone number ("13800000001") to a login helper. Each test repeats knowledge of which seeded account is the stylist. New works tests such as the drafts box, gifts and my-works detail need the same login. Tests should log in by naming a role, not by copying a number.

Right now MyWorksListActivityTest starts by calling login("13800000001"), which probably comes from WorksSession, and then builds MyWorksListActivity and waits for the grid to hold 2 works. WorksWallTest, RewardDetailActivityTest and WorksDetailActivityTest start the same way. The phone number stands in for "the stylist account", but nothing says so, and every test hard-codes it. I'm adding tests for MyWorksDetailActivity, MyGiftActivity and DraftListActivity, so I want one shared way for any test to log in as a named user.

I'll use a testsupport.UserSession with logIn(UserSession.STYLIST) and switch this test and its siblings to it. I'm not keeping the per-class login on WorksSession, because other test packages will need the same logins. The assertions stay the same: two works in the grid, and the tap target depends on whether a work has a post. I still need to check that UserSession.STYLIST maps to the same seeded user as "13800000001". The seeded works belong to TONY, and the grid count depends on that.